The repeat-purchase confirmation dialog on the purchase screens is inflated from the shared multi-layout binding. The screens look up its title, message, confirm and cancel views by names the binding does not offer, so that dialog cannot be wired up. The binding should answer to those names.

The binding holds the inflated views as leftView, centerView, rightView and bottomView. Its bind path throws with "Missing required view with ID: " when a required view is absent, so once a binding exists these views are never null. The purchase screens' inflateActivateDialog probably reaches for the four views through role names instead: tertiary view, primary text, image view and primary view. The binding has no members with those names. I could rename the fields, but other users of the binding probably rely on the positional names. I could rewrite the dialog code to use the positional names, but that spreads the position-to-role mapping across several screens.

So I will add four @NonNull getters that simply return the existing fields. bottomView backs getTertiaryView, centerView backs getPrimaryText, rightView backs getImageView, and leftView backs getPrimaryView. A short comment will record that these serve as the dialog's title, message, confirm and cancel views. Only centerView is typed as TextView. The other three getters return plain View, so callers that set click listeners are fine without a cast. I still need to check that the purchase screens' calls match these names and return types. A test should inflate the layout and assert that each getter returns the same instance as its field.